The profile editing screens still run on the old EditUserViewModel and the old Navigator. The rest of the app has moved to the newer Doktor edit-user view model and the AppNavigator2 navigation, so editing an adult or child profile is the one place left on the legacy path. The slot that renders the adult and child edit forms should work with the new view model's state, actions and navigation. Saving, removing an account, going back and opening the FAQ should all behave as before. This lets the legacy classes be retired.

ProfileContentSlot gets a State of EditUserViewModel.State, a Navigator and an EditUserViewModel. It picks EditAdultProfileScreen or EditChildProfileScreen based on the PersonInfo subtype. Its callbacks call viewModel.onEvent with Event.RemoveAccount, SaveAdultProfile or SaveChildProfile. Back calls navigator.popAll(), and the FAQ button calls navigator.openUrl(). The adult form reads its field errors from phoneNumberError and emailError. The parent EditProfileScreen and EditEventCollector are moving to DoktorEditUserViewModel and AppNavigator2 at the same time, so this slot has to match their types or the call site will not compile.

I'm keeping the mapping one to one. onEvent becomes handleAction, the events become Action.RemoveAccountClicked, SaveAdultProfile and SaveChildProfile with the same arguments, and the error fields become phoneValidationError and emailValidationError. openUrl becomes openSupportSite on the new navigator. popAll stays, and EditEventCollector uses it too. I could have put an adapter between the old event names and the new actions, but the parent screen already calls handleAction directly, so a translation layer would just be one more piece to delete later.

In the new model, PersonInfo.Adult's phoneNumber and email look nullable, while EditAdultProfileScreen still takes non-null strings. I'm passing orEmpty() on both, so an adult with no phone or email gets blank fields instead of a crash or a compile error. I should check that saving a blank field sends an empty string to SaveAdultProfile and not a null, and that the validation errors still react to it. profileId goes through to the save actions unchanged for both adult and child.

The call site, EditProfileScreen, already passes the new types, so nothing else needs to change there. Whether removing an account still opens the remove-account flow now depends on the collector's NavigateToRemoveAccount branch, which is worth checking. Tests should cover these points. Each callback should send the right Action with the right profileId and values. An adult with null phone or email should render empty fields. The validation errors from uiState should show on the adult form. The FAQ button should call openSupportSite, and back should call popAll.